The scheduler task runner no longer builds. Its call that sends the last scheduler task run records to the backend uses argument names and a list type that the repository method does not accept. It should compile and still clear the in-progress flag on every outcome.

Right now the runner passes `taskRecords = list`, `onCompletion` and `onUnauthorized` to `sendLastSchedulerTasksRunRecordsToBackend`. The repository probably takes `lastSchedulerTasksRunRecord`, `onSuccess` and `onError`, and a list of non-null records, so the call fails to compile. I am only aligning the call with that signature, much like the callers being fixed in other files. I am not reshaping the repository around this caller, because other code likely depends on its current signature. Passing `list.filterNotNull()` drops any null entries instead of forcing a cast. If every entry is null, an empty list goes out, and I still need to check how the backend call handles that.

The comment above the call matters most: `sendingInProgress` must be reset on both paths, or every later send is blocked. I keep that assignment in both callbacks. The error path still calls `userRepository.handleUnauthorizedAccess(it)`. I should check whether the repository's `onError` fires only for auth failures or for any network error, since that handler now sees all of them. A test should cover three things: the flag clears after success, the flag clears after an error, and null records never reach the repository.